The compiled suspend bodies call kotlinx's delay through the ArraysKt helper class `eh` under a shrunk name, and that helper does not exist yet, so those calls do not resolve. Add it so the coroutine code that waits between steps builds and suspends correctly.

Today `eh` only forwards a few kotlin.collections.ArraysKt members, such as filterNotNull and the masked copyInto for byte arrays, under their shrunk names. The coroutine bodies also expect a static `K0(long, Continuation)` on this class that performs DelayKt.delay, and nothing provides it. The class already serves as the home for these shrunk names, so I am adding the method here and updating the class doc to say it now covers kotlinx delay as well. Moving it into a separate coroutines helper would break the callers, because they are probably fixed on `eh.K0`.

The method passes the caller's continuation straight through and returns delay's result without changing it. That result can be COROUTINE_SUSPENDED while the wait is pending, and the state machine needs to see that value. This needs imports for Continuation and DelayKt. A test should check that a call with a positive timeMillis suspends and then resumes once the time has passed.